The Uri extension that turns a deep link's query into a string map is named toStringParamMap, which doesn't say it reads query parameters. The deep-link commands, including ResetPinCommand, should call it by a clearer, consistent name so readers know what the extra parameters contain.

ResetPinCommand reads the source query parameter, which defaults to 1 when absent. It then builds extraParams as a Map<String, String> by calling toStringParamMap on the Uri and hands that map to the non-v1 reset-PIN path. The extension's name hides that it reads the query string. The same call appears in the face, PIN-bio, SmartOTP, QuickPay and user-level-migration commands. Those commands other than SmartOTP are also being moved to a common invoke(Map<String, Any?>) entry point, and AuthenticationPlugin.setAuthEnvComponent is becoming install.

Here the edit is only a rename. I switch the import and the single call to toQueryStringMap. I'm renaming rather than adding a second alias so there is one name across the commands. The extension itself, in vn.com.weldalia.extensions, has to be renamed in the same change, and every caller has to be moved, or the build breaks. The returned map should stay the same, so the behaviour of this command doesn't change. A test should check that extraParams still holds all of the link's query pairs, and that the source defaults are unchanged.